The DH key classes in the PKCS#11 provider pass raw numbers to the token API for attribute types and mechanisms, such as 17, 304, 306, 352 and 268, with comments saying what each one means. This holds for the private key, the public key, the key pair generator, the parameter generator and the key agreement. The magic numbers are hard to read and easy to get wrong. Each attribute and mechanism should be referred to by a readable name, and behaviour must not change.

Right now DHPKCS11PrivateKey reads CKA_VALUE, CKA_PRIME, CKA_BASE and CKA_VALUE_BITS through sess.getAttrValue using the literals 17, 304, 306 and 352. When it creates a new object it passes {304, 306, 17, 268} to PKCS11ECKeyFactory.createObject. Only a comment ties each number to its meaning. A typo such as 305 for 306 would still compile and would only fail on a device. The sibling DH classes have the same pattern, and they also use bare mechanism codes 32, 8193 and 33, and CKA_TOKEN as 1. The object class and key type are already named through PKCS11Object (PRIVATE_KEY, DH), so the natural fix is to use the named attribute constants on PKCS11Object, such as VALUE, PRIME, BASE, VALUE_BITS, DERIVE, TOKEN and CLASS. For the mechanisms, the named values on PKCS11Mechanism are the natural choice. A local constants class would duplicate what the library already defines.

The names replace the comments, so those comments go. The order of the type array must stay matched to the values array {p, g, x.toByteArray(), Boolean.TRUE}. I still need to confirm that each constant's value equals the literal it replaces, since any mismatch would silently change which attribute gets read. A test should check that each constant equals the old number. It should also run a DH key-pair generation and agreement round trip against a token or mock, to show the results are unchanged.